Game status codes sent to the engine are scattered as bare strings ("1", "2", "3", "6", "10") across the status handlers and EngineManager. Their meaning is documented only in comments. The codes should be named in one shared place so that call sites read clearly and cannot drift or be mistyped.

Today SimpleGameStatusHandler and GameStatusHandler4App call EngineMessageManager.dispatchGameStatus("1") when EngineHelper.needEndSplash() is true. EngineManager sends "2" from initHomePage, "3" from intoGame, "6" from goBackToHomePage and "10" from onGameExit. The only thing explaining those numbers other than "1" is a comment in EngineManager. A typo would compile and quietly send the wrong status. I want the codes named in a GameStatus holder under engine.constants, with GameLoaded, GameStart, IntoGame, GoBackToHomePage and GameExit, and every call site switched to those names.

I'll keep the dispatch signature as it is and make each constant resolve to exactly the string used today ("1", "2", "3", "6", "10"). That way the values on the wire don't change, and any other callers of dispatchGameStatus probably keep working. The main risk is mapping a name to the wrong value; "2" becomes GameStart, not InitHomePage. A small test should assert each constant equals its old literal.